The coin mall tests only ever check out a one-item cart, so ordering several cart items at once (one order each, paid in coins) goes unchecked. The shared shop data should hold a two-item cart, and the add-to-cart test must still pass against it.

The add-to-cart test in CoinMallTest opens ProductDetailActivity, clicks add_to_cart, and waits until the backend's "coin_cart" records reach an exact size. It then asserts on the last record: productId "2" with productNumber "1". That size is absolute, so it silently depends on how many cart rows the backend starts with. The order tests are moving to a cart of two items, c1 and c2, priced at 600 and 200 for an 800 total. The seeded coin_cart data probably grows from one row to two to match, which would make the current count and index both wrong.

I'll move the expected size from 2 to 3 and read the new row at index 2, leaving the product and count checks the same. Asserting on the growth from the starting size instead would be sturdier, but pinning the exact count also confirms the seed holds what the order tests assume. The test should still pin that exactly one row is added and that it is appended last with the right product and quantity.